In the selection editor, a value typed into a field without pressing Enter is lost. Changing the selection throws it away, and any unrelated model event, such as a save, puts the old value back into the field while the user is still typing. A field cleared to nothing also stays blank. Typed values should reach the selected objects as a normal undoable edit, and an emptied field should show the current value again.

Today `release()` just binds every connection to an empty list, so any text not yet applied is dropped when the selection changes. `update(Events)` rebinds every connection on any model event, so a field the user is editing gets overwritten with the model value. My fix is to commit each connection in `release()` before letting the objects go. In `update`, I skip a `ValueFieldConn` whose control `isModified()`. Skipping only helps if the flag is cleared once a value is applied, so `apply()` has to call `setModified(d_control, false)`. Otherwise the field would never refresh again. Live fields go through a different path, so their `commit()` calls `edited()`, the same route Enter takes, and non-live fields keep `super.commit()`. When `setValue` gets a null value (an emptied field), it now calls `initFromProp()` so the control shows the property value instead of staying blank. Saving from the menu also needs the focused `ValueField` applied first. That belongs in the save action, outside this panel.

The test should type 8 into Priority for one occupant without Enter, fire a MODEL_SAVED event, and then switch the selection. The typed value must land only on the second occupant, as one "Undo Edit Properties" step. The field must then show the new occupant's 0. Clearing Speed should show "1.19 m/s" again.